The high-order mode detail screen for infrared devices keeps its week, keep-time and work-flag selections in a holder type whose name, `g`, says nothing, and it reads and observes them through methods called `l()` and `x()`. Nobody can tell from the code what these do. The thermostat detail screen and the shared click listeners are moving to RxJava's standard `BehaviorSubject`. This screen should use the same well-known type so the state handling reads clearly and matches its siblings. Loading, display, validation and the saved JSON must behave exactly as they do now.

Today the activity declares four selector fields with the `g` type imported from `androidx.appcompat.widget`: `timeRangeSelector` holding a pair, and `keepTimeSelector`, `workFlagSelector` and `weekSelector` holding integers. In the setup code each one is built with `new g<>(value)` from the JSON (`week` defaulting to -1, `keep_t` to `DEFAULT_VALUE`, `work_flag` to 0). It is then observed through `x()`, mapped to a label and bound to a text view with `bindUntilDestroy()`. `saveAndFinish` and the click handlers read the current value with `l()`. The pickers receive `::q` as a callback, which probably pushes the new value. What `g` really is remains unclear from its name. Its usage matches a subject with a current value, which is why `BehaviorSubject` is the natural replacement.

The thermostat activity and `HighOrderConditionClickListener` are being moved to `BehaviorSubject` with `getValue()` and `hide()`. `HighOrderModeDetailClickListener` already reaches into this activity's `weekSelector`, `keepTimeSelector` and `workFlagSelector` and now calls `getValue()` on them. So the three integer fields must become `BehaviorSubject<Integer>` for that listener to compile.

I'll construct each one with `BehaviorSubject.createDefault(...)`, not `create()`. That guarantees a value exists from the first moment. `getValue()` returns null on an empty subject, and `saveAndFinish` unboxes `weekSelector.getValue()` straight into an `int`, so an empty subject would throw there. The observers switch from `x()` to `hide()`, which gives the label pipelines a plain `Observable` they cannot push into. Because a behavior subject replays its current value on subscribe, the week, keep-time and work-flag text views still fill in as soon as they are bound.

The edge cases to keep intact mostly sit in `saveAndFinish`. A new mode starts with week -1, and the `week <= 0` check must still reject it until a day is chosen. Keep-time falls back to `DEFAULT_VALUE`, and the comment there says a new mode shows 1 with the minute unit. `keep_t` and `work_flag` go into the JSON through the same keys as before. The boxed `Integer` from `getValue()` is what `data.put` receives, so the saved payload should not change.

The remaining work needs care. `timeRangeSelector` still uses `l()`, `x()` and `::q`, and its field declaration still names `g`. But it is now assigned from `BehaviorSubject.createDefault`, and the import of `g` goes away. The `::q` callbacks passed to `showWeek`, `showKeepTime` and `showWorkFlag` also still need a look, because `BehaviorSubject` exposes `onNext` for pushing values. I have to check those call sites and `HighOrderPickerDialog`'s callback signature before this builds. I also need to search for any other reader of these fields outside the listener.

A test should open the screen with JSON lacking `week`, `keep_t` and `work_flag` and check the three labels. It should confirm that saving is refused while week is -1 or 0. After a picker sets a week, a keep-time and a work-flag, the result JSON should carry exactly those values under `week`, `keep_t` and `work_flag`. Another check reads the selectors through the click listener and confirms the picker dialogs open preset to the current values.